The metro departure board screen is hard to read and maintain. It calls date/time, JSON, dialog, image and click helpers through short names whose meaning is unclear, such as b_2().E(1), f_2().i(...), c_2.a(...).a(), e_2.b(...) and single-letter action bar methods like r(true) and u(""). Nobody can tell what a line does without looking it up. The screen should call the real, descriptive APIs directly, the same way the bus and train departure boards do. Its behaviour must not change: reload timing, the stop payload, the remove-favourite dialog, occupancy icons and row taps must all work as they do now.

The screen works, but nearly every library interaction goes through a name that says nothing. timeSinceLastRequest starts as b_2().E(1). requestDepartures stamps it with b_2(). onResume reloads only when it is less than b_2().G(60). Reading these as Joda DateTime with minusDays(1) and minusSeconds(60) gives the intended logic: the first resume always loads, and later resumes reload only when the last attempt is more than 60 seconds old. The stop is parsed with f_2().i(...) and serialized for LiveTrackingScreen with f_2().q(...), which are Gson's fromJson and toJson. The remove-favourite confirmation is c_2.a(this, message, title) { b(yes) {...} }.a(). Occupancy icons are set through e_2.b(view, res), row taps through g5.b_2.a(rowView) {...}, and the action bar is configured with r, s and u.

I plan to replace each of these with the API it evidently stands for and leave the control flow alone. The timestamps become DateTime, DateTime().minusDays(1) and DateTime().minusSeconds(60). The JSON calls become Gson().fromJson and Gson().toJson. The dialog becomes Anko's alert(message, title) { positiveButton(android.R.string.yes) {...} }.show(). The icons use setImageResource. Row taps use the setOnClick extension from the static_ package. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and title = "". I could wrap the old names in readable aliases or helper functions instead, but that adds a layer and leaves this screen different from its siblings. The train board already imports org.jetbrains.anko.alert and uses Gson directly, and the bus and train boards get the same conversion, so direct calls keep all three consistent.

A few details need care so behaviour really stays the same. The comparison must stay a strict less-than against "now minus 60 seconds", and the initial value must stay a day in the past, or the first onResume would skip loading. In Anko's alert the init block has the builder as receiver, so positiveButton is called without a parameter. The removal still runs only on confirmation, and updateMenu still runs straight after without waiting for the remove callback, as before. The occupancy branches must keep their exact string checks: "LEVEL_ONE", "LEVEL_TWO", "FULL" and "CRITICAL".

departureBoard.allDepartures becomes departureBoard.getAllDepartures(), matching the train board. DepartureBoard probably exposes this as a function rather than a Kotlin property, but I still need to look at the model to confirm that the call compiles and returns the same list. I also need to confirm that setOnClick in static_ exists with a signature that takes a trailing lambda, since the bus, train and timetable screens rely on it as well.

Beyond this file, the bus and train departure boards need the same import and call replacements. I also have to check that nothing else in the project still imports i6.b_2, x4.f_2, g6.c_2, g6.e_2 or g5.b_2. If those references remain, they should be converted too, or the build will keep depending on names nobody can read.

Tests should pin down the behaviour the refactor must preserve. The first resume triggers a request, and a resume within 60 seconds of the last attempt does not. A StopPoint payload round-trips through Gson into the screen, and the stop and departure extras reach LiveTrackingScreen intact. Confirming the remove-favourite dialog removes the stop and refreshes the menu. Each occupancy value shows the matching mipmap. Tapping a row opens live tracking for that row's departure.